The index storage classes (analyzer entries, index definitions, reference nodes, name nodes, index headers) still resolve their owner through the old indexed DOM node type. The DOM layer now models these owners as library children. Owners should be typed, created and resolved as library children throughout, so that the storage layer and the DOM agree on one owner type.

Today AnalyzerEntry takes an IndexedDomNode as the owner in create. It uses that owner's getSession to allocate its slot. getOwnerNode rebuilds the owner by reading getOwnerId, fetching that page from the session, and calling IndexedDomNode.fromPageSlot at slot 0. The same pattern repeats in IndexDefinition, IndexReferenceNode, NameNode and IndexHeader. IndexDefinition adds to it with readOwnerElement, writeOwnerElement, attach and getOwnerDocument. The DOM's owner abstraction is now DomLibraryChild. I could keep IndexedDomNode and convert between the two types at the edges. That would leave two wrappers for the same page and slot, so I'll retype everything to DomLibraryChild and build owners through DomLibraryChild.newDomLibraryChild.

The lookup logic itself must not change. AnalyzerEntry still uses getOwnerId as a page id and slot 0. readOwnerElement still decodes the relative reference, and the comment there says no lock mode is taken on the target page. Only the type and the factory change. Overrides such as newDocumentNode, attach and getOwnerDocument have to match the new signatures in their superclasses, and any callers elsewhere probably need the same switch. A test should create an analyzer entry with a DomLibraryChild owner and check that getOwnerNode returns a node for the same page at slot 0.